The local-file test for the document wizard drives the whole flow of choosing a file and saving it. It never checks that the wizard refuses to move on before a file is picked. A regression that lets users press Continue with no document would go unnoticed. The test should pin down that Continue is unavailable until a file is chosen.

Right now the test posts a request with local origin and destination and opens the document step. It then clicks fileBrowseButton, enters the path in the file dialog, and waits until selectedFileLabel shows the chosen path. Nothing looks at the state of #continueButton before that. So the guard against an empty selection is exercised only implicitly, if at all. I want an explicit assertion that Continue is disabled right after the document step appears, before any browsing happens.

The check has to read the node's state on the JavaFX thread. So I'll wrap the lookup in the harness's fx helper, which probably runs the supplier on the FX thread and returns its value. I'll pass the result to assertTrue. That needs static imports for fx and assertTrue. I'm doing a lookup on the wizard's scene rather than adding a new harness method, because a single boolean query doesn't need one. A short comment states the intent.